The database managers each reach the application context in their own way: `MyApplication.instance`, `MyApplication.getInstance()` or `MyApplication.app`. There should be one accessor that all of them use. Then the context has a single entry point, and the managers stay consistent as more databases are added.

Right now `CollectDataManager` builds its Room database lazily. It calls `getDatabasePath("collect_data.db")`, creates the parent directory, and passes `MyApplication.instance` to `Room.databaseBuilder`. The history and play-history managers go through `MyApplication.getInstance()`, and the playlet managers use `MyApplication.app`. These are three names for what is probably the same application object. I'm settling on one property, `MyApplication.application`, and pointing every manager at it, including the new `VideoFilesDataManager`.

In this file only the context reference changes, in both places it appears. The file name, the destructive-migration fallback, main-thread queries and multi-instance invalidation all stay as they are, so existing data is still found at the same path. `MyApplication` itself still needs a look. The `application` property has to exist and be set before any lazy database is first touched. I also need to decide whether the old accessors go away or remain as aliases for other callers. A test should confirm that the database opens and reads stored rows after the switch.